The Compose modifier type is referenced in this file, and across the codebase, under the unclear name `androidx.compose.ui.q_2`. That reads as noise and is easy to confuse with other `q_2` classes, such as the one in `androidx.compose.foundation`. It should be referred to everywhere by its real, recognizable name, `Modifier`, so signatures and casts say what they mean.

In `OtpContentLambda`, the modifier appears three times under the unclear name `androidx.compose.ui.q_2`. It is the constructor's `modifier` parameter type. It is the cast on `capturedValue` before that value is handed to `ud.q_2.e`. And its `f0` companion is the starting point for the 16 dp padded column. Other files refer to the same type by the same name, and several classes there are also called `q_2`, such as `androidx.compose.foundation.q_2` and `androidx.compose.foundation.layout.q_2`. That makes the code hard to read. I am renaming the type to `androidx.compose.ui.Modifier` and updating every use to match.

I keep the fully qualified form in this file, as it is written today, rather than adding an import. Other files import `androidx.compose.ui.q_2` directly, and they have to change in the same step so the old name has no remaining references. I change nothing else. `f0` stays the member name, the call to `ud.q_2.e` keeps its arguments and its `bits` arithmetic, and the padding stays at 16f. The other files that mention the type still need a sweep for leftover `q_2` references. The real check is that the project compiles. Any behavior test should confirm that the OTP content still renders with the same padding and still forwards the modifier it is given.